The Epoxy model for the bank item view cannot be configured fluently. Its `id(long)` returns a plain `EpoxyModel`, so a caller loses the concrete type after setting an id. There is also no chained way to set the click listener, image URL or name. Callers should be able to build the model in one chain, and the required field should be recorded as assigned.

Right now `BankItemModelViewModel_` overrides only `id(long)`, and it returns `EpoxyModel`. Chaining `.id(...).name(...)` therefore fails to compile, and the `CharSequence` and `Number...` id overloads from the base class also return the base type. The fields `clickListener`, `imageUrl` and `name` exist, but nothing sets them in a chain. The sibling generated models (GoOrderItemViewModel_, YantaAllViewModel_ and others) are getting the same treatment, so I'll follow their pattern. I'll narrow the return type of `id(long)`, add covariant overrides for the other two id overloads, and add one setter per field. Each setter calls `onMutation()` so that mutating after the model is added still gets caught.

Only `name` is marked in `assignedFields`, at bit 0, because it appears to be the required attribute. `imageUrl` and `clickListener` stay optional, and their setters don't touch the bitset. Narrowing the return type is source-compatible for existing callers. A test should confirm that a chained build compiles and returns the concrete type, that `name` sets bit 0, and that a setter called after the model is added triggers the mutation check.